The sapconn sources refer to the SAP connector's inner types (client, repository, attributes, function, table, exception and so on) by their `JCO$Name` binary form, in imports and declarations. That is not how Java source names nested classes, so the package cannot be relied on to compile cleanly with a standard Java compiler or IDE. It should build and read like ordinary Java against the connector library, with every use of these types written in the usual nested-class form. Nothing the classes do at run time should change.

Today ConnectionAttribute imports `com.sap.mw.jco.JCO$Attributes`, `JCO$Client` and `JCO$Repository` and uses those names for its two fields, its constructor, the getters and setters, and the locals in loadConnAttributesCapabilites. The `$` names are the binary names of classes nested inside `JCO`. In source they are not the proper way to reach a member type, and whether a compiler resolves them at all is not something to depend on. TableRead, BAPI and TableMetaData use the same pattern. TableRead even extends `JCO$Table`, and BAPI calls `new JCO$Function(rfc)`. So this is one package-wide problem and needs one fix.

The fix is to import the outer `com.sap.mw.jco.JCO` once and write `JCO.Client`, `JCO.Repository`, `JCO.Attributes` and so on. I could import each nested type on its own, such as `com.sap.mw.jco.JCO.Client`, and keep the bare short names. I prefer qualifying through `JCO`. Some of these names are generic: `JCO.Exception` would clash in spirit with `java.lang.Exception`, and `JCO.Table` or `JCO.Field` read ambiguously alone. Keeping the `JCO.` prefix makes the origin obvious and mirrors the names the code already uses. `IFunctionTemplate` and `IMetaData` are real top-level types, so their imports stay. In ConnectionAttribute the field defaults, the `READ_TABLE_FUNCTION_NAME_*` constants and the constructor's calls to the setters are untouched, so behaviour is the same.

Every file in the package that spells a `JCO$` name has to move together. Any leftover reference would still break the build, so I'll grep the whole package for `JCO$`, including the files beyond these four. The `TableRead extends JCO.Table` and `new JCO.Function(rfc)` sites need a look to confirm they compile against the nested types. A test here is mostly the compile itself. Beyond that, a smoke check should show that a ConnectionAttribute built from a client and repository returns the same objects from its getters. Language and bytes-per-char should still fall back to `""` and 1 when `getAttributes()` returns null.